The screen's overridden renderBg and keyPressed methods use opaque parameter names (gx, gy, b, c) that hide what the values mean. Anyone reading or maintaining the key handling or background rendering has to guess. The parameters should carry descriptive names matching their meaning, with no change in behaviour.

In SomethinScreen, renderBg takes its last two ints as gx and gy, but these are the mouse coordinates passed in by the container screen. keyPressed takes key, b and c, where b and c are the scan code and the modifier flags. The method handles key 256 by closing the container. Otherwise it forwards all three values to the edit box s while it is focused, or to super.keyPressed. The names b and c give no hint of this, which makes the forwarding calls hard to check. I am renaming the parameters to mouseX/mouseY and scanCode/modifiers.

This is a pure rename. Parameter names do not affect overriding, so the @Override signatures still match. The only other places to update are the two forwarding calls inside keyPressed. I still need to check that the rest of renderBg's body does not refer to gx or gy; if it does, those uses must be renamed as well or it will not compile. There is no behaviour to test beyond confirming that the screen still compiles and that Escape and typing into the box work as before.